In the saved places list, when every place has been removed, the list is hidden and the empty view appears. When a new place arrives afterwards, the empty view disappears but the list stays hidden, so the user sees a blank screen. The new place should appear in the list.

In `SavePlacesListActivity`, the `PlacesDataObserver.onItemRangeInserted` handler only sets the empty view to GONE. The removal path probably works like the members observer: when the adapter count reaches zero it hides `mRecyclerView` and shows the empty view. So after the list has been emptied, an insert leaves both views hidden. The insert handler has to undo both halves of that state. It must make `mRecyclerView` VISIBLE as well as hiding the empty view.

I won't force a full rebind here, which the members observer does with `notifyDataSetChanged`. The places adapter already handles the insert itself. Setting VISIBLE when the list is already showing does nothing, so that case is harmless. I'll update the class comment so it says the insert also shows the list. A test should empty the places, insert one, and then assert that the RecyclerView is VISIBLE with one item.